MutexGuard works against helper types whose names are unclear: a flag type with one-letter methods, an unlock call routed through a separate helper, and a launch helper taking a bare numeric argument. Because of this the guard cannot be used or tested directly with an ordinary kotlinx.coroutines Mutex or CoroutineScope, and its release logic is hard to check by reading. I want MutexGuard to use the standard atomic flag, Mutex and coroutine-launch APIs directly, with no change in behaviour: release takes effect only once, and the last shared holder schedules the close.

MutexGuard has two modes chosen by kind. With kind 0 the target is a mutex: release flips the released flag through released.a() and, only if that succeeds, passes the target to x6.d_2.a, which probably unlocks it. Otherwise the target is a SharedResource: the first successful flip decrements refCount under resource.lock, and if the count reaches zero and the resource is not closed, it stores a job started by o6.C_2.s(scope, null, new ReleaseBlock(...), 3). isReleased reads the flag through b(). It is unclear what a_2, d_2 and C_2.s are. From how they are used, a() is probably a compare-and-set from false to true, b() a plain read, and the trailing 3 probably a default-argument mask for launch. That guesswork is the real problem.

I plan to spell each of these out. The flag becomes an AtomicBoolean with get() and compareAndSet(false, true). The mutex branch casts to kotlinx Mutex and calls unlock(null). The scheduling becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a default launch does. Both constructors switch to these types. The compare-and-set gate has to stay ahead of the side effects. A second unlock on a kotlinx Mutex throws, and a second decrement would close the resource while another holder still uses it. Inside the synchronized block the logic stays as it is, including the closed check.

The lock side needs the same treatment. LockWithoutOwnerFunction should become a Function2 and call Mutex.lock(null, continuation), and CloseableRunner has to call it through its INSTANCE. A test should check several things. A locked Mutex is unlocked by the first release, and a second release returns false without throwing. With two holders, a repeated release by the first holder leaves refCount at 1 and no job. The second release brings the count to 0, and once the job is joined the resource is closed exactly once.